The session binding use case no longer fits the reworked request models and payment API. It should still send the chosen payment method and the discount slugs, and identify the checkout order by its plain value, so binding a session keeps working.

Right now transformRequest builds SessionBindingRequestDto with the payment method and a `discounts` list, mapping each slug to DiscountSlugDto. performRequest hands `checkoutOrderId` to `api.bindSession` as it is. The request models are being reshaped: the start-transaction DTO is getting clearer field names, and the binding DTO now names its slug list `discountSlugList`. `checkoutOrderId` is probably a wrapper type whose `value` is what `bindSession` expects. So the use case has to name the new field and unwrap the id when it makes the call.

I could change `bindSession` to take the wrapper. I would rather keep the API working with raw values and unwrap here, because that API is probably used by other callers. The mapping logic stays as it is, so an empty slug list still produces an empty list. I also need to check how the DTO's field is serialized. If the JSON key comes from the property name, renaming the field could change what the backend receives.

A test should check three things. Slugs become DiscountSlugDto in the same order. The payment method passes through unchanged. performRequest calls `bindSession` with the unwrapped order id and the same DTO.